The exchanged-token cache duration ignores its unit. IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS is a setting in minutes, but its value goes to the cache as seconds, so a configured 15 lasts 15 seconds. The setting should mean minutes, defaulting to 15.

In GatewayTokenValidator, after exchangeForOrgToken returns, I read IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS from config.getParams() through CommonUtils.asInt with a fallback of 900. I then hand that number as seconds to GatewayCacheManager.getCache().set. The fallback happens to be right, since 900 seconds is 15 minutes. Any configured value, though, is a minute count used as seconds. An operator who sets 15 gets 15 seconds of caching, so the token is exchanged again far more often than intended.

I considered renaming the key or reading it as seconds, but the name says minutes and deployments probably already set it that way. So I keep the key, make the fallback 15, and multiply the result by 60. The comment changes to say the setting is in minutes. Since asInt applies the fallback before the multiply, a missing or unparseable value still gives 900 seconds. A test should pin two cases: an unset param gives a 900-second cache duration, and a param of "5" gives 300 seconds.